The home screen's rewarded-ad observer has fallen out of step with the code around it and no longer builds. It still refers to the ad manager's old state accessor, to the old parameter names of the rewarded-ad analytics events, the toast and notification types, the cooldown stop call, and to a localized-context property that is no longer how strings are resolved. It also reaches view-model dependencies that other files cannot see. The observer should compile against the current APIs and behave exactly as before: the same events and values, the same toasts and durations, and the same cooldown handling.

The observer is an extension on HomeViewModel living in its own file. It collects the rewarded-ad state flow with the first emission dropped and keeps two flags, wasLoaded and wasRewarded, plus a loadStartTime stamp. Loading records the start time. Loaded reports the latency since that stamp and clears isAdLoading. Rewarded sets wasRewarded, tracks the reward with the current cooldown value, shows an info toast for 5000 and stops the cooldown. Failed clears wasLoaded, tracks the reason, clears isAdLoading and shows an error toast for 7000. Idle tracks a dismissal and shows a toast only when the ad loaded but no reward came, then resets both flags. None of that logic is wrong. The file simply no longer matches the names it calls into.

The mismatches are mechanical. The ad manager exposes its flow as a state property now, not through rewardedAdState(). The analytics events take loadDurationMs, cooldownRemainingMs and reason. showToast takes duration rather than durationMs. stopCooldown takes source. The error notification builder takes message instead of subtitle. SyraniaNotificationData uses message and iconRes, and it probably has no defaults for isDismissible, actionText, onActionClick and onDismiss, so I pass false and nulls. Strings come from getLocalizedContext() instead of a localizedContext property. Access is part of it as well. The constructor dependencies that this extension touches, analyticsHelper and adManager, are becoming internal so that extensions in other files of the module can reach them. The view model now injects context as @ApplicationContext.

I am keeping this a rename and nothing more. I could restructure the observer into the view model class, or add defaults to the notification type so call sites stay short. But the neighbouring extensions, processEvent and startVerifying, follow the same extension-plus-internal-members pattern. Changing shapes here would make this file the odd one out and widen the change. Passing the extra notification fields explicitly keeps the info toast non-dismissible with no action, which I take to be how it behaves today. That is worth confirming against the type's definition.

One edge case is the dismissal toast. It used to pass subtitle = null, and the builder's message is probably non-nullable now. I pass an empty string instead. I need to check that the toast renders an empty message the same way it rendered a missing subtitle, with no blank second line. The local variable remainingSecs actually holds cooldownRemainingMs.toInt(), a millisecond value. The old parameter name remainingCooldownSecs misdescribed it, and the new cooldownRemainingMs name matches what is sent, so the reported number stays the same. The Failed path still clears wasLoaded before Idle arrives, so a failed load is never reported as a dismissal. The reset on Idle is unchanged.

Beyond this file, the OnWatchAd handler's RewardedAdTap call moves to trackEvent with cooldownRemainingMs as well. I still need to look at how this observer is launched, since the event entry point is now processEvent, and at whether homeState, showToast, stopCooldown and getLocalizedContext are visible from an extension in another file. Any of those that are private will need widening like the constructor members.

A test should drive a fake ad manager's state flow through a few sequences and check the results. Loading then Loaded should record latency from the latest Loading. Loaded then Rewarded then Idle should give a reward event, a cooldown stop with source "reward_earned" and no dismissal. Loaded then Idle should give exactly one RewardedAdDismissed and the 7000 toast. Failed then Idle should give no dismissal. The initial state must be ignored because of drop(1).